When the time to pay runs out, the payment screen shows its timeout but the sale it created stays reserved on the server. Leaving the payment page early does not give the sale up either. A fast (SBP) payment is only noticed when the acquiring page redirects back, not when the deposit actually arrives. A sale that is abandoned or has expired should be cancelled and logged as canceled, and an SBP deposit should be picked up as soon as the server reports it. The screen should also move to the shared error-handling and presenter base that the neighbouring payment screens now use.

Today `PaymentPresenter` posts the payment, then `PaymentSuccessHandler` starts the timer, shows the acquiring URL and stores the `sale`. Its own comment admits that the sale is never read again in this class. When the countdown turns negative, the presenter calls `displayTimeout()` and `stopCountdown()` and does nothing more. Nothing tells the server that the reservation is dead. `logCancel` exists, but nothing here ties it to an actual cancellation. The presenter also holds `sbpWebSocket` and `sbpSubscription`, yet it never opens the socket or subscribes to it.

I will give the presenter a public `cancelPayment()`. If a sale exists, it calls `service.cancelPayment(sale.id, sale.token)` with its own error handler, so that a failed cancel does not reach the user as a payment error. In every case it calls `logCancel()`. A sale that was never created has nothing to cancel on the server, but the user still abandoned the payment. The timeout branch calls it right after `stopCountdown()`, and the fragment can call it when the user leaves the page. Keeping it in the presenter, rather than letting the view call the service, keeps the sale id and token in one place.

For SBP, the success handler is the first point where the sale id and token are known. So that is where I subscribe `SbpStatusHandler` to the socket's subject and register the subscription with `addSubscription`, which should release it with the presenter. Then I open the socket with the endpoint plus `sale_id` and `token` query parameters. The `Request` import comes from okhttp for this. I still need to check whether the socket itself is closed in `onDestroy` or `stopCountdown`. Otherwise the connection could outlive the screen.

The rest is alignment with the renamed shared code. `BasePresenter2` becomes `BasePresenter`, and the old `ErrorHandler`/`ErrorMessageDelegate`/`ErrorMapper` trio becomes `ErrorHandlingPresenter` with a domain `ErrorHandler`. That makes `analytics` and `errorHandler` overrides, and `isErrorScreenEnabled` gives way to `isAttached()`. The view state class is now `PaymentViewState`, and its timer is read through `getTimerDuration()`. The cart API changes from `filterItems` to `findItems`, and assembly items are now matched as `CartItem.ComboSetItem`. `ComboSetCatalog` becomes `ComboSetManager`, with `comboSetManager::assemblies` as the getter. I now import `toCartItems` and `toComboSetRequests` from `PaymentMappers.CartRequestMapper` directly. The pipeline, goods stage and payment models were renamed too: `barLink`, `goodsPresenterModel`, `seancePresenterModel`, `primary`/`secondary`, `paymentSystem` and others. I map each old read onto its new property one for one. I leave the local variable names as they are and verify each mapping against the model classes, because several new names read differently from the locals they feed.

The edge cases sit around the timer. A recreated view restarts the countdown from the stored end time. If that time has already passed, the first tick hits the timeout branch again, and `cancelPayment` could run a second time for the same sale. I want to confirm that the server tolerates a repeated cancel, or guard it. The subsale branch still relies on `!!` for the email, the sale token and the bar model ids, so those throw exactly as before when they are unset. The cancel request is attached to the presenter's lifetime. If leaving the page destroys the presenter at once, the request may be dropped, and that order of calls needs a look.

Tests should pin down several things. A negative duration shows the timeout, stops the countdown and calls `cancelPayment` on the service with the stored sale's id and token. With no sale, the service is not called but the canceled result is still tracked. A successful payment subscribes to the SBP subject and opens the socket with the sale's id and token in the URL. A restored view restarts the countdown from `getTimerDuration()`, while a first attach does not.